The appeal dialog has misspelled and vague private names that make it harder to read and maintain. The field that holds the serial passed in through `setSerial` is spelled `mSerail`, the field for the selected appeal-type radio button is spelled `checckBtn`, and the checkbox listener's boolean parameter is just `b`. Please tidy these names so they read correctly and say what they hold. Nothing visible to users or callers should change: the public `setSerial` method, the description format and the request bean contents must stay exactly as they are.

Right now `AppealDialog` stores the serial handed to `setSerial` in a private field `mSerail` and later copies it into `bean.serial` inside `buildReqBean`. The radio group listener sets `checckBtn` to whichever of `rb1`, `rb2` or `rb3` matches `checkedId`. `getDesc` then reads that button's text, or an empty string if nothing is chosen, and builds the "type|text" string. The listener on `mCheckBox` takes a boolean called `b` and passes it to `mBtnAppeal.setEnabled`. All of this works. The only problem is the names: two are misspellings, and `b` tells the reader nothing.

I'm renaming `mSerail` to `mSerial`, `checckBtn` to `checkedBtn`, and the listener parameter to `isChecked`, which matches what Android passes in. I'll keep the `m` prefix on the serial field even though the neighbouring `checkedBtn` has none. Fixing the spelling is a small step. Making the whole file's prefixes consistent would spread well beyond a naming fix. I'm leaving the public method `setSerial` alone because outside code probably calls it. Renaming that would force changes elsewhere for no real gain.

The fields are private and the parameter is local, so nothing outside this class can refer to them. I still need to update every use inside the class. For the serial that means the declaration, the assignment in `setSerial`, and the read in `buildReqBean`. For the radio button it means the declaration, the three assignments in the radio group listener, and the null check plus `getText()` call in `getDesc`. If I miss one, the compiler will complain rather than behave differently at runtime. The format string in `getDesc` and its use of `StringUtils.formatWitUSLocal` stay untouched. That helper's name also looks odd, but it is defined elsewhere and is outside this cleanup.

Behaviour should be identical afterwards. `getDesc` should still return "|text" when no type is chosen and "label|text" when one is. `buildReqBean` should still put the serial from `setSerial` into `bean.serial`. The appeal button should still be enabled when the checkbox is checked and disabled when it is unchecked. If a test covers this, it should check those three outcomes so the renames are shown to change nothing.